The test helper that drives the main screen under Robolectric can start the activity, reach its pages, grant permissions and idle the main looper. Tests need more than that and cannot get it today. They cannot answer a permission dialog the way the system does. They cannot read what a label/value list shows. They cannot check the report text handed to the share sheet, inspect the app's preferences or logs, or send a system broadcast. They also cannot wait for background work to finish, or count live receiver registrations. I want these exposed as shared helpers so that tests stay short and consistent.

Right now MainScreen holds only the basics. It launches the main screen as the app does after its splash and returns its pages. It calls grant(permissions), which goes through shadowOf on the application, and idle(), which drains the main looper. Every test that wants to check permission flows, list contents, sharing, prefs, logging, broadcasts or threading would have to repeat the Robolectric plumbing itself. That is why I want the plumbing in this one support class.

Permissions are the subtle part. With the activity-result permission API, a request starts the system permission screen for a result, and the answer arrives through onActivityResult, not through a direct callback. So answerPermissions reads the last requested permissions from ShadowActivity and fills one result for each. If the result is PERMISSION_GRANTED, it also grants them, so that later checkSelfPermission calls agree with the answer. It then takes the next started-for-result intent and feeds back RESULT_OK with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, the way the platform would. Finally it idles so the posted handler runs. I could instead call onRequestPermissionsResult directly, but that skips the launcher path the app probably uses.

For lists, I bind each position through the real adapter. I create a view holder for its view type, bind it, and read item_label and item_value as "label value". This checks what the user would see, not the backing data, and it does not depend on layout or measuring in the RecyclerView. It assumes every row uses item_device_info, so I say that in the doc comment. For sharing, I take the next started activity and require it to be an ACTION_CHOOSER wrapping a text/plain ACTION_SEND before returning EXTRA_TEXT. Otherwise I throw an AssertionError that names the intent, so a wrong share fails clearly instead of returning null.

The smaller helpers are thin on purpose. prefs() opens the file named after R.string.app_name, which should be the one AppPrefs opens; I still need to confirm AppPrefs uses that name and mode 0. logged() searches ShadowLog for the tag. broadcast() sends through the application context and then idles so the receivers run. registrations() counts the shadow's registered receivers whose broadcastReceiver is the same instance, so a test can catch double registration or a leak after teardown.

joinThreadsStartedBy is the threading helper. It snapshots all live threads, runs the action, then joins every thread that was not in the snapshot, each with a 10_000 ms limit so a stuck worker cannot hang the suite. It deliberately does not idle, so a test can observe the state before the posted results run. One edge case: threads unrelated to the action that start in the same window are also waited on. That is harmless apart from the time it adds. A thread pool that keeps its worker alive would only cost the timeout, and the method would not fail.

No other code needs to change. The tests that use these helpers should pin down behaviour: a granted answer leads to the granted UI and a denied one does not; rows match the expected labels; the shared text contains the report; prefs and logs reflect the actions taken; and registrations return to zero after the activity is destroyed.